Some debug log lines under the "ClassicHits123" tag carry the wrong labels. The song-list request logs its XmlParser as "jsonParser", and similar mislabels appear elsewhere. Anyone filtering logcat gets misled. Each message should name what it actually prints.

In SongWebController's execute__Song__list, the request sets up an XmlParser bound to ShoutCastServer. It passes that parser to webService.executeAsync. Yet the debug line just before the call prints it under the label "jsonParser". The label probably comes from an earlier JSON-based request and was never updated. That matters for anyone reading logcat for this flow, because the text suggests JSON parsing while the value printed is an XmlParser.

The fix is to rename the label to "xmlParser" and leave the tag, the rest of the message, and the parsing logic alone. Only the text changes, so no behaviour changes. I'm making matching label corrections in SavedSongHistoryAdapter's position log and in SongManager's findSong intent log so the tag's output reads consistently. A test would add little here. A quick check of the logcat output for the song-list request is enough to confirm the new wording.